The composable lambda bodies in LambdaContent take their composer argument and cast it to two unclear types, f1.o_2 and then f1.t_2, before using it. That ties this code to opaque internal types that no reader can find in the Compose runtime. It also makes these lambdas hard to line up with sibling code that is moving to a single public composer type. Every branch should treat the composer as the standard androidx Compose runtime Composer, consistently across the project, with no change to what gets composed, skipped or remembered.

Every branch of LambdaContent's dispatch follows the same pattern. It takes arg2, casts it to f1.o_2 and names it composer. In most branches it then casts that same value again to f1.t_2 as composerImpl. Most of the real work goes through composerImpl: the skip test through R(composeFlags and 1, shouldComposeContent), slot reads and writes through O() and l0(), change checks through g(), group calls such as a0() and q(false), and the key hash through T.hashCode() and m(). A few branches also call g() during the flag fix-up step on an inline cast, `(composer as f1.t_2).g(rowScope)`. So there are two distinct types for what is really one object, and neither name says what it is.

What I want is for the lambdas to speak in terms of androidx.compose.runtime.Composer. That is the type the rest of the codebase is converging on. ComposableSection now takes `composer: Composer`, AnimatedContentLambda's function type becomes `(p.l_2, Boolean, Composer, Int) -> Unit`, and BinaryAction, ComposeLambda and GenderSectionContent cast to Composer. If LambdaContent keeps casting to f1.o_2 or f1.t_2 while its callers pass a Composer, the two sides disagree. The signatures should line up as well.

I considered collapsing the two casts into one variable per branch. I am keeping the composer/composerImpl pair and only retargeting both casts to Composer. The second cast becomes redundant but harmless. Keeping it leaves every call site, like `composerImpl.R(...)`, `composerImpl.O()` and `Spacing.current(composerImpl)`, textually unchanged. That matters because several comments warn that the O()/l0() pairs read slots in a fixed order and must not be reordered. A minimal type-only edit is the least likely to disturb that ordering. Helpers that take composer directly, such as `y.x_2.a(..., composer, 54)` and `t1.a_2.c(composer, fillSize)`, keep receiving the same object. I still need to check that their parameter types accept a Composer. The same goes for members like R, O, g, T and m: I need to confirm they resolve on Composer, or the build will tell me quickly.

The change needs one new import, androidx.compose.runtime.Composer, next to the existing Typeface and Spannable imports. One sibling file, AnimatedContentLambda, drops its `import f1.t_2`. The `empty` sentinel compared against slot values in these bodies is a separate concern, and I leave it as it is. The change-flag logic also stays as it is: `(composeFlags and 6) == 0` filling in 4 or 2, and the skip tests against 16 with mask 0x11 and against 18 with mask 0x13. Only the receiver type of the g() call inside that fix-up moves to Composer.

Edge cases are mostly about exhaustiveness. Every branch, including the final else branch that handles InfoBoxData and the paywall, countdown, section-header and Health Connect branches, must switch together. Otherwise one of them throws a ClassCastException at runtime, which only shows up when that particular screen composes. I should search the whole project for any remaining f1.o_2 or f1.t_2 casts in callers that invoke these lambdas. A mismatch there would also surface only at runtime.

For testing, the build compiling is the first gate. Beyond that, a test should exercise at least one lambda from each shape: the 0x11 skip path, the 0x13 path with the rowScope or paddingValues fix-up, and a remember-style branch using O()/l0(). It should confirm the content composes, skips when flags say so, and returns the same remembered instance across recompositions. That pins down that only the declared type moved and that behaviour is identical.